The retry on a finished chat answer does not behave as it should. The screen decides whether to show each answer's retry from whether a reply is being written, so the icon follows the wrong state. A retry also does not go through the real flow that asks the server again for that answer. What is wanted: once an answer is done and the chat takes input again, its retry shows. Using it asks again for that same answer, and the new reply takes the old one's place in the list, with no extra entry. A retried answer leads with the gist and then the question.

Right now the chat screen fills PageLayout's first list flag from the session's generatingLive. That flag controls the retry icon on each answer in ChatActionBar, so the icon is tied to "a reply is being written", which is the opposite of when a retry makes sense. The session already has inputEnabledLive, which it probably sets in onReplyFinished and clears while an answer is written. That is the state I want. I'll observe inputEnabledLive instead and pass it as an "answered" flag. The three or-ed busy flags stay as they are, because which ones belong there is still a guess. A failed answer has its own retry, so it doesn't need this flag.

The existing test doesn't prove the real path. It builds a ChatExchange by hand with no server id, marks it finished and pushes it into uiState.entries. So a regenerate that never asks the server by id could still pass. RegenerateAction also needs to reach the handler that does the re-asking. I'll move it from ChatAction to Action2 so handleAction routes it there. How Action2 is dispatched, and the server side that makes a retry lead with the gist, still need a look in the other files.

The test should run the real flow. It loads the chat with ChatLoadOptions and waits until ready. It sends "What is zephyrite?" through SendMessageAction and waits until the first exchange is finished. Then it checks three things: inputEnabledLive is true, which is the flag the screen now uses for the retry; the exchange's getServerId() is non-empty; and after the RegenerateAction, the answer starts with "In short, this is about zephyrite." The polling should wait for both parts of the answer, not just any mention of zephyrite, or it could stop on the old text. Finally, the entry count must stay at 1, so the new answer replaces the old one instead of being added after it.